The callback dispatch classes still return the old external unit singleton, and some of them keep it in a local before returning. We now want the whole codebase to use one unit singleton type of its own, so that code no longer depends on the old one and every "no result" value is the same object. After the update, every branch of these dispatchers should return that shared singleton, and locals that hold it should have the matching type. Behaviour must not change, and the file must still compile once the old reference is gone.

DispatchLambda implements Function1 and switches on an index to run one of many unrelated bodies. Almost every case finishes with `return Unit.INSTANCE`. A few cases (17, 19 and 23) also hold the singleton in a local named `done` typed as `Unit`, presumably to return it from inner branches. The return value only means "nothing useful was produced". Callers get it back as a plain Object.

The need is a reference change, not a logic fix. The same swap from `Unit.INSTANCE` to `UnitValue.INSTANCE` is under way in other classes: AnimatableValue, DispatchFunction2, UiAction, ItemPlacer, StateActionTask, ServiceFactory, the composable lambda dispatchers, DrawableInvoker, ThemedContentLambda and SwitchingCallback. Two of those also move from `Modifier.Companion` to `ModifierCompanion.INSTANCE`. If this file kept `Unit`, it would be the one place still handing out the old object. Any identity check against the new singleton would then fail for results from this dispatcher. Once the old type is gone from the build, the file would not compile at all.

I could add a shared constant or helper to the class and have every case return that. That would shorten future renames. But every sibling class simply names `UnitValue.INSTANCE` in place, and ComposableLambdaDispatcher and ComposableScreenContent keep it in a local called `unit`. Doing the same here keeps this file in line with them and keeps the change mechanical and easy to review. I also won't restructure the switch or merge cases. Each case's body stays as it is. Only the returned object and the declared type of the `done` locals change.

Edge cases are mostly about completeness. Every `return Unit.INSTANCE` in the switch needs the swap, or a branch will quietly return a different object from its siblings. The `done` locals must be retyped to `UnitValue` as well as reassigned. Otherwise the declaration breaks when the old type is no longer imported. The `default` branch and any case not returning the unit (like case 7 of SwitchingCallback, which returns a new loader) need a look so I don't change a value that is meant to be something else. The `return result` path in AnimatableValue, which passes through `COROUTINE_SUSPENDED`, shows that some methods return real values. Those are left alone.

Beyond this file, any code that compares a dispatcher result to the old `Unit.INSTANCE`, or casts it to `Unit`, probably needs the same update. I still need to search for that. I also need `UnitValue` to be importable here, and to check whether anything depends on `Unit`'s `toString` or equality, which the new type might not match. Imports at the top of this file may need adjusting as well.

A test should invoke DispatchLambda for a sample of indices whose captures are easy to build, such as case 5 (the form-field update) and case 22 (the upload launcher with a null uri). It should assert that the returned object is the same instance as `UnitValue.INSTANCE`, and that the side effects are unchanged: case 5 still writes the value into `values` and removes the field's error. A compile-level check that no reference to the old `Unit` is left in the dispatch classes would catch missed branches.